In AddListItemByVoiceActivity, the result check compares against a bare -1 and needs a comment to say it means "OK". The unused exception variable is also named oddly. The code should read clearly and idiomatically for maintainers, with no change in behaviour.

Right now onActivityResult handles request code 7017 and checks resultCode == -1. A comment is needed there to explain that -1 is Activity.RESULT_OK. Since this class extends Activity, the inherited RESULT_OK constant is in scope. Using it makes the intent obvious and lets me drop that part of the comment. I'll keep the note that cancelled or other results show nothing. RESULT_OK is -1, so the branch behaves exactly the same. I'm not pulling 7017 into a constant here. The existing comments already tie onStart and onActivityResult together, and this pass is only about readability.

In onStart, the catch around startActivityForResult names its ActivityNotFoundException "unused". I'll rename it to the conventional "e". The fallback still calls startActivity(VoiceIntents.fallback). A test should still confirm two things: a RESULT_OK result with a RESULTS extra adds the first entry, and a cancelled result adds nothing.